When the file a scribe reader last checkpointed has been rotated away between runs, the next run has to pick up the following file in the directory and read it from its first line. If it applies the old position to the new file, or stops early, lines are silently lost after every rotation. This case needs a regression test so the behaviour stays correct.

The existing test covers a reader resuming inside the same file: a second `LineReader` sharing the checkpoint directory sees only the newly appended line. Nothing covers the case where the checkpointed file no longer exists. That case worries me because a stale byte offset can do quiet damage. After reading "one\ntwo\n" from comm_00001, the saved position is at that file's end. If the reader carried that position over to comm_00002, which holds "three\nfour\n" and is longer, it would probably not fail at all. It would just skip into the middle of "four" and return a fragment. A missing file that throws or yields nothing would be just as bad. I'm not changing reader code here, only pinning the behaviour.

The test uses a fresh directory under target, suffixed with `System.nanoTime()` so runs don't collide, and a separate checkpoint directory named after it with `-reader` appended. The first run must return exactly "one" and "two". Then comm_00001 is deleted, with its deletion asserted, and comm_00002 is written. A second reader on the same checkpoint path must return exactly "three" and "four". Comparing the whole list with `Arrays.asList` rather than a size or suffix check is what catches a partial skip.